The channel-with-items query task is still written against the project's own query, database, cursor-helper and map wrapper types, while the channel DAO holds a plain Room database and neighbouring loaders are moving to Room's standard query and cursor utilities. The task's types no longer match the DAO it reads from, so the channel-with-items query cannot be built and run alongside the rest. It should accept the same Room query type the other loaders take, and read channels and their items exactly as before: same columns, same transaction, same grouping of items per channel.

Right now `call()` takes the DAO's database as an `AppDatabase` and begins a transaction on it. Inside, it runs the `AboQuery` through `CursorQueries.query(database, query, true)` and looks up fourteen column indexes with `CoroutineUtils.getColumnIndexOrThrow`: the channel fields from "id" through "hasSubscribed", plus the flattened image columns "image_url", "image_externalUrl" and "image_data". Its first pass over the cursor builds a `CompactMap` from channel id to an empty `ArrayList<RssItem>`, which `fillItemsByChannel` then fills.

The trouble is that the DAO declares `database` as a `RoomDatabase`, not an `AppDatabase`. `RssItemLoader` is also moving from `RoomSqlQuery`, `CursorQueries` and `CoroutineUtils` to `RoomSQLiteQuery`, `DBUtil` and `CursorUtil`, and the new channel-ids callable acquires a `RoomSQLiteQuery` directly. This task still expects an `AboQuery` and an `AppDatabase`, so it no longer fits the DAO or whatever code constructs it. The cleanest fix is to make it speak the same vocabulary as its siblings: hold a `RoomSQLiteQuery`, read the database as a `RoomDatabase`, query through `DBUtil.query`, and resolve columns with `CursorUtil.getColumnIndexOrThrow`.

I could wrap or cast the Room types back into the local wrappers, but that just keeps two parallel layers describing the same thing. Adapting here keeps every loader on one set of helpers. I keep the third argument to the query call as `true`, because this task reads a whole result inside a transaction and I don't want to change cursor behaviour. I also keep the throwing variant of the column lookup, even though `RssItemLoader` uses `CursorUtil.getColumnIndex`. Every channel column here is required to build a channel, so a missing one should fail loudly rather than come back as a missing index. The column names themselves stay exactly the same.

The map becomes `androidx.collection.ArrayMap`, which the DAO already imports, in place of `CompactMap`. The two-pass idea doesn't change. Several rows per channel may come back, so keying by id still gives one list per distinct channel. A channel with no items still ends up with an empty list, never a missing entry, and an empty cursor yields no channels at all. One thing needs checking: `fillItemsByChannel` probably takes the map type as a parameter, so its signature has to change to `ArrayMap` along with this file, or it won't compile.

Beyond this file, every place that constructs `RssChannelQueryTask` must now pass a `RoomSQLiteQuery`. I also need to confirm where that query is released after use. The channel-ids callable releases its query in a finally block, so this path needs the same treatment in the task or in its caller, and I need to find out which. The rest of `call()`, which sets the transaction successful, ends it and closes the cursor, is untouched by the type swap. Still, I'll reread it once the types change to make sure nothing referred to the old wrapper types.

A test against an in-memory Room database should pin this down. Insert two channels, one with several items and one with none, run the task, and check three things: each channel comes back once with its items attached, the item-less channel carries an empty list, and the image columns round-trip. A query that omits a required channel column should raise the lookup error rather than return partial data, and an empty table should produce an empty result.